Many Robolectric test classes each carry their own small recursive helper that walks a view tree to find the first view of some kind, such as the web view in the drawer web tests, an edit text in the campaign and post tests, a home tile, or a text prefix match. The copies are near-identical and differ only in type and condition, so they drift and clutter the tests. The test suite should have one shared way to find the first matching view in a tree, with these tests using it and not private walkers.

In this test class, a private static webView(View) does a depth-first walk. It returns the view if it is an AdvancedWebView, otherwise it recurses into a ViewGroup's children, and if nothing matches it returns null. Two tests use it on an activity's decor view: the terms-of-use check and the link-routing check. Other test classes have the same shape with a different type or predicate, for example editText, firstEditText, firstTile and startingWith. CouponCommentTest instead gathers every view into a list and then scans it. The repetition is the need here. Nothing is broken.

I'm adding one generic helper to AppTestBase. It takes a root view, a Class<T> and a Predicate<T>, tests the node with isInstance before the predicate, and recurses in the same depth-first, first-hit order. Passing the class object allows a typed return without casts at call sites, and the predicate covers the tag checks and the isShown check. I'm keeping the walk pre-order, checking the node before its children, so each call keeps the same order as the walker it replaces. The helper does no visibility filtering, so hidden views are still found, as before. ChainStoreTest's isShown check goes into its predicate. Here the call becomes first(decor, AdvancedWebView.class, v -> true), which still gives a WebView because AdvancedWebView extends it.

With the private walker gone, the ViewGroup import is no longer used in this file or in most of the others, so I'm removing those imports. The existing tests are the check. They must still find the same web view, edit text, tile and comment container, and the loaded-URL and click assertions must still pass unchanged.